In the narration bar of the reader, the play/pause button is announced as "narration" whatever its state, and the close button has no label at all. Screen reader users cannot tell whether a tap pauses or plays, or what closing does. Each control should say what it does.

The narration row shows an IconButton that calls onAction.a(). Its icon switches between ReaderIcons.pause and ReaderIcons.play depending on whether d is Speaking, but its content description is always R.string.reader_narration. That names the feature, not the action. Next to it, the close IconButton calls onDismiss.a() and passes null as its description, so accessibility services probably read it as an unlabeled button. The fix is to choose the label with the same d is Speaking condition that picks the icon. I use R.string.player_pause or R.string.player_play so the spoken action always matches the drawn icon. The dismiss button gets R.string.reader_narration_stop, because dismissing the bar stops narration and does not just hide it.

Those string resources need a look, and each locale needs entries if any are missing. The other branch, the note case (T.Z_2), I leave alone. A test should check both states: while Speaking, the content description reads pause; otherwise it reads play. It should also check that the close button's content description is the stop text.